The shared utility class behind our 1099 view screens has been tidied up. Its helpers for null-safe text, address formatting, state and country lookups and toasts now have one consistent set of names, and session loading has a clearer entry point. The 1099-S view screen still calls the old helper names and the old session method, so it no longer lines up with the rest of the app. It should use the current shared helpers and render exactly as it does today: the same payer and recipient address lines, tax year, phone, account and amount fields, notice labels and session account.

The 1099-S view fragment fills its labels from a form model. Several static helpers on AppUtils do the work. formatCityStateZip builds the payer and recipient "city, state zip" lines. It takes a country name for foreign addresses and a state name for domestic ones, and those names come from countryName and stateName. textOrEmpty guards the tax year, phone, account number, closing date and legal description against nulls. formatText wraps the Copy A and privacy notice strings in setStaticLabels. The user account is deserialized with Gson from SessionStore.load.

These names are out of step with the shared helper class. The sibling fragments for 1099-B, 1099-R and 1099-DIV are moving to a single vocabulary: formatAddress for address lines, getStateName and getCountryName for lookups, isNotEmpty instead of hasValue, showToast instead of showMessage, and boldText instead of styleText. The 1099-S fragment has to follow, or it stops compiling once the old names are gone. I want a mechanical rename here with no change in behaviour. That means matching each old call to the new helper that does the same job, not rewriting the formatting logic.

The address calls map directly. formatCityStateZip becomes formatAddress with the same five arguments in the same order: two leading nulls, then city, state or country, then zip. The foreign and domestic branches stay as they are. Only the lookup names change, to getCountryName and getStateName. The recipient state id is still parsed with Integer.parseInt before the lookup, while the payer state id is passed straight through. That asymmetry comes from the model's getter types, and I keep it. textOrEmpty is a null guard, so I swap it for nullToEmpty on every text field. The amount fields keep using formatAmount, and the foreign-transferor and transferor-received images keep their visibility logic.

The notice labels need a closer look. In this fragment they go through formatText, not styleText. The 1099-B fragment also calls formatText on a phone number, which suggests it was a plain null-safe pass-through rather than a styling helper. On that reading, nullToEmpty is the equivalent, and the Copy A and privacy text render the same as before. I still want to confirm what formatText actually did. If it applied bold styling, the matching replacement would be boldText, which the sibling fragments use for the same notice strings, and nullToEmpty would quietly drop the bold.

For the session, load is replaced by getUserAccountJson on SessionStore. Gson still parses the result into UserAccount, so nothing else in that method changes. I should check that the new method returns the same stored JSON string and the same empty or null value when no session exists. Otherwise fromJson behaves differently on a fresh install.

Beyond this file, every other caller of the old names needs the same treatment. That includes the three sibling fragments and whatever else calls AppUtils or SessionStore. A project-wide search for formatCityStateZip, textOrEmpty, formatText, countryName, stateName and load on SessionStore is the way to find them. A test should show that the formatted city-state-zip strings are identical for foreign and domestic payers and recipients. It should also check that null tax year, phone, account number, closing date and legal description render as empty text, and that the notice labels keep their text and styling. Finally, it should confirm the user account still deserializes from the stored session.